The comment-posting code in UserAttentionPostListAdapter no longer compiles. NetworkApi.getComment now returns a typed request URL instead of a plain String, but the adapter still stores it in a String. Posting comments from the attention post list needs to build and work again.

In the comment submit path, the adapter puts the JSON payload under "data" in a HashMap. It then stores the result of NetworkApi.getComment(bean.getUser().getSuid()) in a String local and passes that to DuoHttpRequestFactory.newStringRequest().syncJsonPost. getComment probably now returns RequestUrl, so the String assignment fails to compile. Another fragment in the project already imports RequestUrl, which suggests the request layer is moving toward that type.

I could call toString on the result or add a String overload somewhere. The simpler fix is to change the local to RequestUrl, import com.melnodex.oldboy.network.RequestUrl, and pass the value straight to syncJsonPost, as long as syncJsonPost accepts a RequestUrl. I still need to check that an overload taking RequestUrl and a map exists, and look for other callers of getComment that hold a String. A test should confirm that a submitted comment posts to the same endpoint for that user's suid, with the same "data" payload.